The card classes format their on-card numbers through a tangle of near-duplicate format strings: countFormat, amountFormat and perMultiFormat sit alongside numberFormat and moneyFormat. It is unclear which one a card should use, and the same kind of value is formatted differently from card to card. On the Chinese Red Packets card, the prize values under each symbol and the bonus amount should use the shared plain-number format that other cards already use for the same kind of value. The text scale, position and colour stay as they are.

Right now the Chinese Red Packets card builds its text elements with String.format(FormatStrings.countFormat, ...). It does this twice: once inside the loop for each prizeValues[i], shown under its tower symbol, and once for bonusAmt at 575/500 scaled. Card_1600W already uses numberFormat for its multiple, right next to a countFormat call on the amount, so numberFormat is the established plain-number format. The redundant variants are being retired across all cards. Once countFormat goes, every reference to it has to point at a surviving format, or the build breaks.

For these two values numberFormat is the natural choice. They are bare numbers printed into a box, with no currency or multiplier marker, and that matches how the other cards are being switched. In Card_Excise and Card_1000_bones, countFormat also becomes numberFormat. amountFormat moves to moneyFormat in Card_Dog_Year, and perMultiFormat becomes a COUNT format in Card_1000_bones. I could instead keep countFormat as an alias of numberFormat. That would leave the confusion in place and let new code keep picking the wrong one, so I am replacing the call sites. Other files that reference the retired names still need to be checked.

One thing to watch is that the text-scale ternaries are keyed to the size of the value. Prizes below 1000 get 0.8f, and prizes from 1000000 up get 0.42f. The bonus tops out at 0.5f. Those scales were tuned to the string width the old format produced. If numberFormat renders a value differently, for example with grouping or padding, a value like 2000000 could overflow its slot. I still need to compare what the two formats produce before I trust the existing scales. The winning flags (i < flags[0] and flags[1] == 1) and the black colour value -16777216 stay as they are. A test should format sample prize values on both sides of each threshold, plus a bonus value, and check the exact strings the card places in its elements.